The post description view in moims depends on an in-house movement-method helper from our tools package, which we are retiring along with other one-off utilities. Links in post descriptions must stay tappable without that helper, using standard Android behaviour.

Right now `DescriptionViewHolder` builds an `EllipsizingTextView`, sets its text colour and size, and calls `setMovementMethod(ClickableMovementMethod.getInstance())`. The comment says this is so the clickable spans from `buildLinkifiedText` receive taps. The only job of that custom class here is routing touches to those spans. The framework's `LinkMovementMethod` already does this, calling `onClick` on the `ClickableSpan` under the touch. Swapping in the platform singleton removes the dependency without changing how the spans are built. Keeping a private copy of the helper would only prolong the dependency we are trying to drop. After this, the only other edit is the import, which changes from the tools package to `android.text.method.LinkMovementMethod`.

The behaviour may not be identical, so it needs a look. `LinkMovementMethod` extends the scrolling movement method, so ellipsized or clipped text could probably scroll inside the view on drag. Taps outside any link may also be consumed rather than passed to the row's own click handling. I am not sure whether the old helper treated those cases differently. A test should check three things: tapping a linkified URL in a description fires its span, dragging doesn't scroll the ellipsized text, and a tap on plain text still behaves as it does today.